The goods selection panel, the sheet where a buyer picks a specification and quantity, still depends on the old screen helper and on profit fields that no longer match what the profit data provides. It needs to use the shared device helper for screen size and dp conversion, like the rest of the app now does. The "购买返利" rebate line should appear whenever the profit entry carries profit info. Its amount should be the base profit plus the title profit, so buyers see the rebate they will actually get.

Today `SelectGoodsView` reads the screen height and width from `ScreenUtils` when it is built. It uses those values to size the panel at two thirds of the screen height, so 1280 px gives 853 px. It calls `ScreenUtils.dip2px` to work out the 10 dp and 5 dp paddings and the 50 dp minimum width of the specification labels. After loading the first gallery image it also calls `ScreenUtils.getScreenWidth` once more. The project is moving its helpers into `DeviceUtil`. `FigureShareActivity` already switches to `DeviceUtil.getScreenSize`, and the image loader reads `DeviceUtil.screenWidth`. So `ScreenUtils` is probably on its way out, and this view has to follow.

The fix is a straight swap. `getScreenHeight` and `getScreenWidth` move to the same-named methods on `DeviceUtil`, and `dip2px` becomes `DeviceUtil.dipToPx` with the same arguments. I could instead keep a thin `ScreenUtils` that forwards to `DeviceUtil`. That would leave two names for one thing and work against the cleanup the other files are doing, so I am updating the call sites directly. I still need to check that `dipToPx` rounds the same way as `dip2px`. If it does not, the spec labels could shift by a pixel. The bare `getScreenWidth` call after `displayImage` throws its result away. I am only renaming it here, and whether it should stay is a separate question worth a look.

The rebate line is the second problem. The view decides whether to show "购买返利 ￥x.xx" by testing `profitList.get(0).getType()` for emptiness. It then sums `getBaseProfit()` and `getExtraProfit()` with `DecimalUtils.add2` and formats the sum to two decimals. The profit entry probably now describes itself through `getProfitInfo()` and splits its extra part as `getTitleProfit()`. So I will gate on non-empty profit info and add base plus title profit. The two-decimal formatting stays as it is. So does the colour span that starts at index 4, right after the four-character label, on its space.

On edge cases, `profitList.get(0)` assumes the list is non-empty. The code just before this block probably returns early for an empty or null list, and I should confirm that. When profit info is empty, the rebate text is skipped while `profitText` has already been made visible. What it shows in that case needs checking. The `String.format("%.2f")` call uses the default locale, so under some locales the decimal separator could differ. That behaviour is unchanged.

A test should build a profit entry with non-empty profit info, base profit 1.5 and title profit 0.25, and expect "购买返利 ￥1.75" with the colour span starting at index 4. A second case with empty profit info should not produce that text. For layout, a check that the panel height is two thirds of `DeviceUtil.getScreenHeight` would pin the sizing. A check that the paddings equal `dipToPx` of 10 and 5 would pin the conversions.